The author index test for the answered-questions page only checks that answered questions load and shows the first one's text. Listening to an answer is not covered, so a broken play button, a play-status icon that never changes, or a listener count that is never recorded would go unnoticed. The test should click an answer's listen control, see it switch to playing, and confirm the listener count goes up.

The existing test waits for the answered RecyclerView on page 1 to show three rows and then asserts the first row's tvContent text. It never interacts with the row. I want it to tap rlListenAudioAnswer on that first row. Then it should wait until ivPlayStatus displays the ic_talk_author_answer_listen_reply_stop drawable, meaning playback has started. Finally, the fake backend's question object q should record the listen, with its "heard" field equal to 1. That field probably starts at 0 in the fixture, but I still need to check that.

Under Robolectric the MediaPlayer is shadowed, and preparing an unknown data source fails. So before clicking I register media info for the question's audioUrl through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a 3000 ms duration and 0 preparation delay so playback starts right away. The icon check compares shadowOf(drawable).getCreatedFromResId() against the resource id, since ImageView gives no easier way to know which drawable was set. I poll with waitUntil rather than asserting at once because the listen request and the icon update may happen asynchronously. I re-fetch the child view on every poll because rebinding can replace the row. The code needs new imports for ImageView, ShadowMediaPlayer and DataSource.